The connection type used throughout the data layer is named `Connection3`. The name says nothing about what the type holds, and it reads like a leftover from some version count. It appears in the `ConnectionList` contract, in its implementations, in the push-notification result wrapper and in tests.

Please give it a name that describes it: a full connection. Use that name consistently everywhere the type is used, without changing any behaviour. Callers that fetch connections from a list should keep working exactly as they do now.

`SingleConnectionResult` wraps one matching connection together with its `ConnectionRequest`. It implements `ConnectionList`, so its signatures for `getConnectionAt`, `contains2`, `getKey`, `getFirst` and `getLast` all mirror the interface. Since the interface now speaks of `FullConnection`, this class has to follow, or it stops compiling. The same goes for `PlnConnectionHolder`, the `data.impl.ConnectionList` base class with its comparator and fields, `GroupedConnectionList`, and the push subscription test.

I am doing a pure rename, not an adapter or a deprecated alias. An alias would leave two names for one concept, and the goal is to retire the unclear one. Other files still need a look for leftover imports.

The odd behaviour in this class stays exactly as it is. `getConnectionAt` returns the same connection for any index, as its comment notes. `getFirst` and `getLast` return null even though a connection is held. `contains2` returns false and `getKey` returns null. Fixing any of that would be a separate, behavioural change, and mixing it into a rename would hide it.

For verification, the test only needs to compile and keep passing. `PushSubscriptionTaskTest` parses connections, takes index 0 and subscribes it twice. It expects null the first time and the duplicate error the second time. That exercises the renamed type end to end without asserting anything new.